Signing in from the main screen fails in several everyday cases. Facebook users who don't share their email or gender crash the app. The Rent & Connect path crashes when the session lookup fails and no session status ever arrives. Requests still go to the web service over plain http, while the other screens are moving to https. The member's balance from the login reply is never picked up, so the platform can show a stale or empty balance after login. Login should work in all these cases, reach the service over https, and show the balance the server returns.

Today MainActivity keeps sessionStatus and sessionID as uninitialised fields. In the Rent & Connect flow it runs GetRNCSession, waits on get(), and reads sessionStatus from the GETRNCSES_RP object inside a try block. If that call fails or the reply lacks the object, the exception is caught and sessionStatus stays null. The next branch then calls sessionStatus.equals("AC") and throws. So I'm giving sessionStatus an empty default. A failed lookup then just fails the comparison and the code goes on. I'm giving sessionID a default of "0", which is the value Enrollment already sends when there is no RNC session. The local sessionID inside the login AsyncTask's doInBackground starts as "" today, and I'm changing it to "0" for the same reason. A request built before the server assigns a session then carries a consistent placeholder and never an empty string.

The Facebook callback reads email and gender with user.asMap().get(...).toString(). Both fields are optional on the Facebook side, because a user can withhold the email or leave the gender out. When the value is absent, get returns null and toString throws inside the callback. I'm going to check each value for null and fall back to an empty string. I could wrap the whole block in a try/catch, but that would drop the login entirely for a user who merely hid their email. The empty-string fallback lets the rest of the flow run. I'll leave the birthday and name as they are, since they go through typed getters.

Every service call in this class still uses the http scheme. That covers the RNC session lookup, the RNC login, and the POST in the Facebook login task. It also covers the conLink value written to the CONNECTION_LINK shared preferences in three places. The conLink value matters beyond this screen, because the platform reads it for all later transactions. If I only change the direct calls, the stored link keeps the old scheme. So I'm switching all of them to https, both the calls and the stored links, and doing the same in Login, PartnerLogin and Enrollment so the prod and test links match. The test-server addresses in Login and PartnerLogin carry a port, and they get the same treatment.

When the login reply comes back, the code reads sessionID, memberCardID and activityLog from jsonLoginRP but skips the balance. I'll also read memberBalance into currentBalance in the same try block. The platform test expects currentBalance in LOGIN_RP, and this value is probably what gets persisted there later in the method. I still need to check where currentBalance is written. Because the read sits in the same try, a reply without memberBalance leaves the balance as it was. It does not crash, but it also skips nothing after it in that block, because the balance is the last read.

Other files need attention too. In Login, the check for a missing member card moves from whether the preference key exists to whether the parsed card string is empty. The tests also cover a refresh on the platform that fails and must keep the cached log and balance. They check that JSONUtil.POST and PostHTMLForm report an error instead of throwing when a host can't be reached, and that activities with no date sort after the dated ones. Those pieces live outside this class.

For tests in this area, I want Facebook sign-in with a user map that has no email and no gender to get through to the login request without throwing. An RNC session lookup that returns an error should leave the screen usable instead of crashing on the status comparison. After a normal login, LOGIN_RP should hold the server's memberBalance, and CONNECTION_LINK should hold an https link.